The signal encoder classes are full of redundant casts, deprecated Float boxing constructors and a needless toString on a String. They trigger compiler and lint warnings and make the sample math harder to read. I want the code tidied so the generated audio samples stay exactly the same.

In SignalEncoder the short-buffer path casts the scaled sample to int and then to short. A Java double-to-short narrowing already passes through int, so the int cast changes nothing and can go. The list path boxes with new Float(d), which is deprecated. A plain (float) cast with autoboxing stores the same value. The parity helper increments count through a byte cast. Wrapping would only matter past 127 set bits, and an int has 32, so count++ gives the same parity. Build.VERSION.RELEASE is already a String, so calling toString on it does nothing useful.

I'm making the same kind of cleanup in SecurityToneEncoder. There I'm dropping the Buffer cast before clear(), the double casts on step and the ternary branch, and the literal "+ 0" terms in writeFrame. I'm not restructuring any of the logic. To test this, I'd check that the short and float sample sequences and the parity bits match before and after, including clipped ±1.0 samples.